The public `flage` boolean on these activities has an unclear name that says nothing about its role. It decides whether setData wraps the list adapter in an EmptyWrapper that shows activity_null for an empty list. Readers have to dig into setData or the Javadoc to learn that. Give it a self-describing name so the meaning is obvious where it is declared and where it is checked.

In this activity, `flage` is a public boolean that starts false. setData checks it after building mAdapter. When it is true, the adapter goes into an EmptyWrapper with the activity_null view before being set on tableView. While it is false, emptiness is shown through noData_ll. The Javadoc already explains this, but the name does not, and the same field appears in many sibling activities. I want a name that states the behaviour, so I'm using `useEmptyWrapper`. Naming it after the wrapper rather than something broader like "show empty view" avoids confusion with noData_ll, which also displays emptiness.

This is a pure rename, so the default and the branch logic must stay exactly as they are. Because the field is public, anything outside that assigns or reads `flage` would break, so I need to search the project for such references. The same rename goes into every sibling activity, including the one that compares with `== true`. A compile of the whole project will confirm nothing was missed. No behavioural test is needed beyond an existing check that an empty list still shows noData_ll.